In the wallet withdrawal verification flow, the callback and submit method name their two values `result`/`validate`, and the YiDun error callback names its message `s`. These names don't say what the values are, so the verify-then-submit path is hard to read and easy to misuse. The wanted outcome is clear names throughout, with behaviour unchanged.

`onVerifyResult` takes two strings, calls `onAuthFailed()` when either is empty, and otherwise passes both to `submitWithdrawVerify`, which checks `isActivityGone()` and forwards them to `presenter.verifyWithdraw`. They are named `result` and `validate`, which reads like a status flag and a validation code rather than what they probably are: a token and an access token from the verification SDK. The YiDun `onError` override names its message parameter `s`. I'll rename them to `token`/`accessToken` and `msg`, and update the doc comment on `onVerifyResult` to say an empty token or access token counts as an auth failure.

This is a rename only. The empty checks, the activity-gone guard, the null-presenter check, the log text and the order of arguments to `verifyWithdraw` all stay the same. `submitWithdrawVerify` is public, but Java parameter names don't affect callers, so nothing outside this file has to change. I should still check whether the presenter's `verifyWithdraw` parameters use the old names and may want the same rename later. No new test is needed; existing coverage, if any, should still pass: an empty value in either position triggers the failure path, and two non-empty values reach the presenter in order.